The font and sprite buffer handles no longer agree on one field name for the GL buffer handle: some renderers read it as `name` and others as `id`. The GL20 path of the number renderer should read the handle through the single shared field. That lets it build and draw glyphs from the font's vertex and UV buffers like the other renderers do.

When `GameConfig.useGL20` is set, the number renderer binds `font.fontTexture` as the position buffer and `font.fontTextureT` as the UV buffer. It reads their handles through `.name`, sets the position and UV attribute pointers, and then unbinds to 0. The buffer handle type is probably being consolidated so that every renderer reads the GL handle through one field, `index`. TextRenderer2, NumberRenderer2, TextRenderer3, QuadRenderer and SpriteGroupRenderer are moving to it from `.name` or `.id`. Left alone, this file would be the odd one out and would no longer match the handle type.

The fix is only a change of field access on the two binds. The attribute slots, component counts, offsets and the final unbind to 0 stay exactly as they are. I am not adding a compatibility alias, because that would keep the naming inconsistency alive. Any other readers of `fontTexture` or `fontTextureT` still need a look. A check should confirm that glyphs render correctly on the GL20 path with both VBOs bound, and that the array buffer is back at 0 afterwards.